View models push results into their LiveData through a mix of helpers: setLiveDataValue, postResource, setValue and postValue. Which one a callback uses is arbitrary, so the same kind of update looks different from screen to screen. Callbacks should publish results through one consistent helper.

In this forwarder, the invoke callback takes the musician detail response and stores it in viewModel.musicianDetail. It then publishes the same response twice. It calls setLiveDataValue for musicianDetailResult and postResource for musicianDetailLiveData. Other callbacks in the app do the same kind of job but reach for setValue or postValue instead. Nothing about the data decides which helper gets used, so readers have to look up what each one does. I'm switching both calls here to the shared update helper. Both LiveData targets, the stored field, the non-null check on the response and the Unit return all stay the same.

The main thing to confirm is delivery. postResource and postValue may post asynchronously, while a set call delivers at once. I still need to check how update delivers, and whether any observer of musicianDetailLiveData relied on the old posting order. A test should pin down that both LiveData fields receive exactly the response passed in.